The About dialog's setup code is cluttered with leftovers that do nothing. A scroll pane and two borders are built for the left image column and never used. A bottom panel is configured and never added. One wrap call is repeated. The same spacer font is rebuilt six times, and every text area gets its own one-use border and font variables. Anyone editing the dialog has to work out which pieces actually matter. I want the construction trimmed to what takes effect, with clearer names, and the dialog must look and behave exactly as it does now.

The constructor of AboutDialog2 builds a left column, panel_left, with a Y_AXIS BoxLayout. It holds an image label, a second image loaded from plot1118-1.gif, and six bold 12pt Times New Roman labels that only add blank space. That column goes into the content pane at WEST. A right column, panel_about, holds the title, copyright, authors, e-mail, website and library-credit text areas. It sits in a scroll pane with the horizontal scrollbar turned off, and that scroll pane goes at CENTER before pack() sizes the dialog.

Much of the code around this has no effect. jsp1 wraps panel_left in a JScrollPane, but jsp1 is never added anywhere. The later getContentPane().add(panel_left, ...) re-parents panel_left out of that viewport anyway, so the wrapper leaves nothing behind. Bborder1 and Eborder1 are created and never applied, and they are the only reason the BevelBorder import exists. panel_bottom gets a white background and a BorderLayout, but it is never added. txtAbout.setWrapStyleWord(true) is called twice in a row. The spacer block re-creates an identical Font before each label and reuses the odd names label21 and heading1. Each text area also declares a local border and font that it uses exactly once.

I could wrap the repeated spacer and text-area setup in helper methods. I am holding back from that here. The goal is a cleanup that is easy to check against the current behaviour, and a new abstraction would make that harder to verify line by line. So I am deleting the unused objects and the duplicate call, and inlining the one-use EmptyBorder and Font constructions at their setBorder and setFont call sites. I am building the spacer font once as spacerFont and sharing it across all six labels, under the name spacer. jsp2 becomes scrollPane because it is the only scroll pane left. The spacer texts must keep their current values: "\n" for the first and " \n" for the other five, since the visible gap depends on them. Every border inset, font size and style also stays exactly as it is.

One edge case needs care. Sharing one Font instance between the labels is fine because java.awt.Font is immutable, so no label can change it under another. Dropping jsp1 does not change which parent panel_left ends up in, because Container.add already moved it to the content pane. Removing panel_bottom changes nothing either, since it was never placed in the hierarchy. The leftover label.setBounds call stays. It is a no-op under BoxLayout, but removing it is outside this cleanup.

After the edits, the BevelBorder import becomes unused and has to go. EmptyBorder, EtchedBorder and JScrollPane are still used. The sibling AboutDialog class has the same pattern: an unused scroll pane, a bevel border and an empty border, plus fully qualified java.awt.Font calls with a literal 1 for the style. It should get the matching treatment so the two dialogs read the same, using Font.BOLD in place of 1.

A test should construct the dialog and check the component hierarchy. The content pane should hold panel_left at WEST and one JScrollPane at CENTER, with nothing else added. The left column should still contain the two image labels and six spacer labels with the same text and a bold 12pt Times New Roman font. The text areas should keep their borders, fonts, wrap settings and editability. Building a JDialog needs a display, so the test probably has to be skipped when the environment is headless.